The app's code talks to the chat SDK through short, meaningless member names: a media-type field on file content, a name accessor, a remote-URL field, and an enum of media kinds with an unclear name. Reading the file-opening and download helpers means guessing which letter means what, and the same problem runs through the message, user-info and connection calls elsewhere. The SDK's message and manager classes should be used through their descriptive names everywhere, so the code can be read and maintained. How opening and downloading files and videos behaves must not change.

Right now `openFileContent` in `MediaHelper` takes the file name from `fileMessageContent.f()`. It checks `fileMessageContent.g == c_2.VIDEO` to choose between `getVideoDir()` and `getFileDir()`, and passes `fileMessageContent.f` to `DownloadHelper.download`. So a method `f()` and a field `f` on the same object mean two different things, the name and the remote URL. Nothing in the file says that `g` is the media type or that `c_2` is the media-type enum. The video download path uses the same letters on `videoMessageContent`. The code works, but every reader has to keep this mapping in their head.

The SDK classes offer descriptive members for all of these. For the name there is `getName()`, for the media type `mediaType`, for the URL `remoteUrl`, and the enum is `MessageContentMediaType` with its `VIDEO` constant. I plan a straight one-to-one substitution: swap the import of `c_2` for `MessageContentMediaType` and rename each use. I could put a small wrapper or helper over the content objects to hide the letters, but that only adds another layer to learn. Since the SDK already exposes the readable names, the simplest fix is to call them directly.

Behaviour must stay exactly as it is. The directory choice still depends only on whether the media type is `VIDEO`. `ensureInsideDir(filePath, file)` still runs before any existence check or download, so a name that resolves outside the chosen directory still aborts with the IOException. The download still writes to `file.getParent()` under `file.getName()`, so the next call finds the file and opens it at once. After the download, the video-versus-file branch keeps its current shape in both methods. The loading dialog calls (`F()`, `q()`, `f()`) belong to a separate dialog library, not the chat SDK. Their names are unclear, but I leave them alone so this change stays about the SDK.

The same renaming has to happen wherever the app touches these SDK classes, or the build will mix the two styles. In `FileMsg`, the message fields become `messageId`, `sender`, `serverTime`, `conversation` and `content`. The lookups there become `getUserInfo` and `getGroupInfo`, and media content uses `remoteUrl` and `localPath`. In `MyApp` the calls become `connect`, `disconnect`, `getUserId` and `getUserInfo`, with a `GetUserInfoCallback` whose `onSuccess` replaces `n5.d`. `getUserDisplayName` replaces `d2` in the report and schedule screens, and `ChatManager.a()` becomes `ChatManager.Instance()` in the account screen. Other call sites probably exist, and I still need a project-wide search for the remaining short names.

Tests should show that nothing moved. A file message with media type `VIDEO` resolves into the video directory and others into the file directory. A name with a path that escapes the directory still aborts. An existing file opens without a download. A missing file is downloaded from `remoteUrl` to the exact checked path. `FileMsg` should still fill `chatType`, `sourceName` and `fileName` under the same conditions as before.